When a host app disables JavaScript on the embedded WebView, the setting is lost after a detach/attach cycle: on reattach, the page comes back with JavaScript switched on regardless of what was set before the pause. Separately, the container's getScaleX/getScaleY report the inner WebView's scale rather than the container's own scale, which confuses layout and animation code that reads them.

Right now pauseView calls onPause and turns JavaScript off, and resumeView calls onResume and unconditionally calls setJavaScriptEnabled(true). So the pause/resume pair is not symmetric. Any page that was deliberately running with JavaScript disabled gets it re-enabled merely because the view was detached and reattached. The fix I want is to remember the setting at pause time. I'll add a javaScriptWasEnabled field, defaulting to true so behaviour is unchanged when resume runs without a prior pause. pauseView captures getJavaScriptEnabled() before forcing it off, and resumeView restores that value. The capture only happens when getSettings() is non-null, which matches the existing guard. needsResume gating should prevent a double pause from overwriting the saved value with false, but that path probably still needs a look. The doc comment on resumeView needs updating to match.

The getScaleX/getScaleY overrides delegate to this.webView, so the FrameLayout reports the child's scale instead of its own. That contradicts setScaleX on the container and breaks anything measuring it. Returning super's values fixes it. Tests should cover detach/attach with JavaScript disabled staying disabled, the enabled case still resuming enabled, and the container's scale reflecting its own setScaleX.